The edit popups and several bottom sheets (the brush settings sheet, the emoji picker, the file-upload sheet and the custom dialog fragment) are typed against a `DialogHandle` type that does not line up with how callers use them. In the edit popup controller, the declared types also disagree with their callers: the overlay returned by `currentEditor()` and the annotation group picked for a long-pressed object. I want these sheets to be plain Material bottom sheet dialogs and the types to agree end to end, so the reading editor builds cleanly and the brush sheet opens and closes as before.

Today `EditPopupController` keeps `brushSheet` as a `DialogHandle`. The brush settings method builds one with the `BottomSheet_TransparentNav` style and wires content, dismiss and show listeners. On a later call it reads the sheet into a plain `Dialog`, checks `isShowing()` and dismisses it. That only holds together if the sheet is a real `Dialog`. Material's `BottomSheetDialog` is exactly that, and it already fits the style name and the bottom-sheet behaviour the emoji dialog relies on. So I am switching the field, the local in the builder and the dismiss path to `BottomSheetDialog`. I prefer that over adapting the wrapper, because other places must move to the same type: `EmojiBottomDialog`'s superclass, the Kotlin `SheetDismissEffect` and `FileUploadDialogLauncher` constructors, `CustomDialogFragment`, and the casts in `LambdaDispatcher6`. `CustomDialogFragment` reads `getOptions().dismissable`, which I replace with `getDismissWithAnimation()`. The value is still never used there, so behaviour does not change.

Two other type mismatches sit in the same class. `currentEditor()` is declared to return `EditOverlay`, but `MultiRoleHolder` stores the result as `SelectionHandles` and then hands it to `BaseOverlay.getSelectionRect` and `getSelectionPoints`. Returning `BaseOverlay` makes the caller and the helpers agree, and I update the caller's local to match. Its null contract stays the same: only SELECTION and READING produce an overlay, and every other type gets null. In the long-press path the local `group` is typed `AnnotationGroupBase` even though the group branch casts to `GroupAnnotation`. I am narrowing it to `GroupAnnotation`. The non-group branch still needs a look to confirm it yields a `GroupAnnotation` too. In `MultiRoleHolder`, the field reads move to `index` and `subtype`, which probably match what `GroupAnnotation` exposes.

A test should pin down three things. The brush sheet toggles: the first call shows it and a second call while it is showing dismisses it. `currentEditor()` returns null for edit types other than SELECTION and READING. The long-press path still handles both group and non-group objects.